Several caches in StatusBarLayoutManager have names that do not match what they hold. In this listener, spacingViews actually caches the recycler host container found for each anchor view. Rename these fields to say what they store, so readers stop misreading their purpose. Behaviour must not change.

Right now StatusBarAlignListener reads owner.spacingViews to find the cached container for anchorView. If the entry is missing or no longer attached to the window, it calls StatusBarLayoutManager.findRecyclerHost and stores the result, but only when that result is non-null. The map has nothing to do with spacing. It is a per-anchor cache of the recycler host, and its name misleads anyone reading this method. The manager has the same problem with alphaViews, scaleViews, clipViews and clockViews, which hold started panels, right-attach flags and per-side retry times. I am renaming all of them together so the manager's fields read consistently.

Here I switch both the get and the put to recyclerHosts, and I update the comment that names the map. The logic stays exactly as it is: a null or detached entry still triggers a fresh search, and a null result is still never cached. This is a pure rename, so the main risk is a reference I miss somewhere. Compiling covers most of that, but I still need to search for any reflective or string-based uses of the old names. Existing behaviour tests should pass unchanged. The one worth running is the one that checks a detached container gets re-resolved.